The theme package exposes the same colours and fonts under several spellings. There are PascalCase colour aliases like Black and MateBlack, lowerCamel font aliases like gilroySemiFont, and in some screens getter functions like getBlack(). Screens pick whichever spelling they like, so the same value is referenced three different ways across the order screens. That makes searching, reviewing and renaming theme values error-prone. We want one spelling per theme value, used consistently by every screen, and the duplicate alias layer gone. Visual output must stay exactly the same.

Right now the previous-orders list, the shimmer placeholder and the neighbouring order screens import theme values through a compatibility file. That file declares computed properties such as `val Black get() = black`, `val MateBlack get() = mateBlack` and `val gilroySemiFont get() = GilroySemiFont`, each forwarding to the real definition. The file's own comment says it exists to offer "the same theme values under the spellings the screens use." So nothing is wrong visually. Every alias resolves to the underlying value. The trouble is that there are now at least three names for several colours. The upcoming list also goes through `getBlack()`, `getWhite()`, `getMateBlack()` and `getPrimaryColor()`.

The cause is that screens were written against whatever spelling someone happened to use, and the alias file grew to paper over it. I could instead rename the real definitions to match the aliases. But the real names follow a clear split: colours are lowerCamel (`black`, `mateBlack`, `orangeFF5F00`, `green`, `white`), and font families are PascalCase (`GilroySemiFont`, `GilroyMediumBoldFont`, `MontserratMediumFont`). `PrimaryColor` is the exception and is already imported directly in this file. Moving every call site onto the canonical names keeps the definitions untouched. It also lets me delete the forwarding properties entirely rather than keep yet another layer.

In this file that means swapping the imports and every use. That covers the card's shadow `spotColor`, the card container colour and the avatar shadow. It also covers the restaurant name and grand-total text, the order-number and status text, the item-count and date text, the re-order pill's border and label, and the shimmer background. The status colour choice, `green` when `orderStatus == "Collected"` and `orangeFF5F00` otherwise, keeps its condition exactly. Only the identifiers change.

I'm not removing the whole alias file. The `whiteColor` and `fieldTextColor` forwarders stay, so only the block of Pascal colour aliases, lowerCamel font aliases and `primaryColor` goes. Once those declarations are gone, any remaining reference to `Black`, `gilroySemiFont`, `primaryColor` and the rest fails to compile. So the track-order item and the upcoming list have to move at the same time. Other screens that still use old spellings, like `Cyan`, `Red99071D` or `fredokaNormalFont`, need a search across the project. I also still need to check where the `getBlack()`-style functions are declared. If they go too, anything else calling them must be migrated.

One thing to watch is that the aliases were getters, not stored values, so every read re-evaluated. Switching to the underlying `val`s yields the same objects, and Compose recomposition behaviour should not change. Name clashes deserve a check too. A lowerCamel `white` or `black` could collide with a local variable or parameter in some screen. I'll compile each touched file rather than assume. I'm not touching `CommonTextViewSize14`/`16` arguments beyond the colour and font values.

For verification, the main guard is that the project builds with the alias block deleted, since any missed call site becomes a compile error. Beyond that, screenshot tests of the previous-order card for a "Collected" order and a non-collected one would confirm that green versus orange, the fonts and the shimmer background render identically before and after.